When a plant is first opened in the garden settings, its default water, soil replacement and fertilize reminders each get a random request code. Codes can collide across reminders and plants, so one scheduled alarm can silently replace another and a reminder never fires. Each reminder needs a request code that is stable and never shared with any other reminder.

On first visit, when the stored reminder list is empty, the activity builds three default Reminder objects. Each id is the plant id plus the type name, but each uniqueRequestCode is (3000..10000).random() plus (1..500).random(). That gives a range of roughly 7,500 values drawn independently for every reminder. Two reminders can end up with the same code, whether they belong to one plant or to different plants. The request code probably identifies the pending alarm, so a collision lets one reminder's alarm overwrite another's. The random value also has no link to the plant, so the code cannot be worked out again later.

I am deriving the code from the plant id instead: id times 3, plus 0 for water, 1 for soil replacement and 2 for fertilize. Plant ids are distinct, so each plant owns its own block of three codes, and the result is the same on every run. A counter or a retry check against stored codes would also work, but both need more state than this simple formula. Some edge cases still need a look. A large id times 3 could overflow Int, and other request codes in the app may fall in the same numeric range. Reminders already saved with random codes keep those codes. Probably a helper should hold the type-to-offset mapping, so code that later reschedules or cancels a reminder computes the same value. A test should pin down that the three codes for one plant differ and that codes for neighbouring plant ids never overlap.